After logging a contact and clearing the log form, the received exchange from that contact is still held in the form's current log data. It then leaks into the next contact's record. Clearing the form should leave nothing of the previous contact, received exchange included.

The log form keeps its working record in the object returned by getCurrentLogData(), and clearForm() is meant to reset it between contacts. The received exchange string still holds its old value after a clear. Probably clearForm() resets the visible fields but never resets srxString on the log data itself. A contest logger reusing the form would then carry the previous station's exchange into the next QSO. I'd rather clear the value in the model than rely on the text field's listener, because the field may not push an empty value back when it is already empty. I still need to check whether the sent side and the numeric received serial need the same treatment.

The test runs on the FX thread after MainWindow.load(). It sets the received exchange to "CA", calls clearForm(), and asserts that getSrxString() returns the empty string. It should expect "" rather than null, because that is the value the form shows when blank. I'll also broaden the class comment so it covers clearing as well as frequency following.